In the upload path of ECAppletStreamApi, the private helpers doCompress and doUpload take a parameter called `activity`, but its type is LifecycleOwner. The value is only used for its lifecycleScope and for passing along the recursive compress/upload chain. The name makes readers think an Activity is required, or that Activity-specific behaviour is used, when any lifecycle owner works. I want the parameter name to match its type and purpose so the helpers read correctly and future callers are not misled. Behaviour must not change.

At present doCompress and doUpload both take a first parameter named `activity` of type LifecycleOwner. doCompress passes it along unchanged. It goes to itself when a file is missing and the index is not the last. It goes to doUpload from the compressor's onSuccess and onError callbacks, and again on the fallthrough path after the try block. doUpload uses it once, calling `activity.lifecycleScope.launch` to run the HTTP request flow. It also passes it back into doCompress for the next index on both the success and failure branches. Nowhere in these helpers is the value treated as an Activity. The name is just stale, probably left over from when the type was narrower.

The fix is a pure rename to `lifecycleOwner`, applied to both signatures and every use inside their bodies. I am choosing a rename over widening or narrowing the type because the type is already correct. LifecycleOwner is exactly what lifecycleScope needs, so restricting it to an Activity would needlessly shut out fragments and other owners. I am also not adding a way to fetch a Context from the parameter, since nothing here needs one. Because both functions are private and the arguments are passed by position, the callers of doCompress elsewhere in the class keep compiling without edits. I should still check whether any call uses named arguments with `activity =`. Any such call would need updating, and the compiler would flag it.

I have to catch every use or the file will not compile. In doCompress, that means the recursive call on the missing-file branch, the two doUpload calls inside the compressor listener, and the trailing doUpload. In doUpload, it means the lifecycleScope launch and the two recursive doCompress calls in the success and error branches. The listener callbacks are closures, so they capture the renamed parameter directly. No field or outer variable named `activity` should be shadowed or left behind, but I will check that the name resolves to nothing else in those scopes after the rename.

Nothing observable changes: the same owner scopes the coroutine, the same index progression happens, and the same testRet and isSuccess handling applies. A regression test is therefore mostly about behaviour holding steady. Uploading several files should still produce a result entry per file and end in one callback. A missing single file should still report "file path is not exist". The work should still be tied to the lifecycle of the owner that is passed in.